If a picked video or image is removed and the same file is picked again while the first read or compression is still running, the abandoned first job can still act on the new pick when it finishes. It may drop or replace the freshly prepared bytes and leave the user unable to send what they just attached. Work from an abandoned pick should never change the current one.

Today each pick launches a job that reads or compresses the bytes inside runCatching and then checks that stagedMedia still exists and that its uri matches the one the job started with. runCatching also catches CancellationException. So a job cancelled by a removal or a newer pick does not stop. It carries on with a null result. The uri check was meant to protect the new pick, but it fails when the user picks the same uri again. The stale job then passes the check and treats its null result as the outcome for the new pick. For images that shows the failure toast, and for videos it probably clears or overwrites what the new job prepared.

I will call ensureActive() right after runCatching in both the image and video paths, so a cancelled job exits before it reads stagedMedia. I could compare job identity or add a pick counter instead, but cancellation already marks the job as stale, so checking it directly is simpler. I keep the uri check as a second guard. The test holds the first read of the clip, removes the clip, and picks it again. It waits until the new bytes are ready, then releases the old read, waits for that job to complete, and asserts the staged bytes are still ready.